List lookups across the app are spread over several unrelated helpers (v4.CollectionUtil, util.CollectionUtil, ListSearch), and callers wrap their matchers in numbered adapter objects just to pass them. The schedule screens should use one shared list-search utility and hand their matchers to it directly, so lookups read plainly and behave the same everywhere.

Today the schedule group response screen finds its category icon by calling v4.CollectionUtil.findFirst over SightRepository.shared.getCategories(), passing SameIdMatcher(this) wrapped in FindFirstPredicate(3, ...). The numeric argument and the wrapper add nothing readable, and the same pattern of LambdaAdapter or ResultCallback2 wrappers around a real matcher recurs in the other schedule and market screens. I am moving all of them to a single app.util.CollectionUtil whose findFirst takes the items and a plain function, counting a match only when the result is exactly true, and returning null when nothing matches. I drop the wrapper rather than keeping a thin adapter, because the matchers can be passed as functions directly.

In this file I swap the import, drop the now-unused FindFirstPredicate import, and pass SameIdMatcher(this) straight through. SameIdMatcher probably needs to be a function type, likely via the EntryMatcher interface; I still need to check that it compiles as one. The cast to ScheduleCategory? and the null-safe let stay as they are, so a missing category still leaves the icon unset. A test should pin that the matching category's icon is applied and that no match leaves the image untouched.